Toast calls in the card scan handler, and elsewhere in the app, pass a bare `1` as the duration argument to `ToastUtil`. Readers have to know Android internals to see that this means a long toast. The calls should use the platform's named duration so their intent is obvious and consistent across the codebase.

In `CardScanHandler`, the failure paths show `R.string.imgerror` and `R.string.imgununload` through `ToastUtil.showToast(context, ..., 1)`. The literal `1` corresponds to `Toast.LENGTH_LONG`, so replacing it with the constant leaves behavior the same. It just makes the call read as a long toast, not a mystery number. The same pattern appears in `DecoderActivity`, `CachedMessageHandler` and `HomeActivity`, and I'm fixing those in the same pass. `HomeActivity` also uses raw `82` and `0` in a key check, which read better as `KeyEvent.KEYCODE_MENU` and `KeyEvent.ACTION_DOWN`.

I'll import `android.widget.Toast` here and use the existing constant. Defining a local constant in `ToastUtil` would just duplicate the platform's name. Any other bare durations in files I haven't opened still need a look. No test is needed beyond confirming that both error branches still show a long toast with the same string resources.